When a subscriber connects to the relay over SSL with a truststore, the name in the relay's certificate is not compared against the host it dialled. If the truststore is configured but cannot be loaded, the client quietly falls back to accepting any certificate. The client should check the name, and it should fail instead of falling back. Tests need to cover both cases.

The test helper TestClient always connects to 127.0.0.1 and builds its own SslConfig with enableSelfSignedCert set to true. A test therefore can't choose the host name or supply a truststore. To cover name checking I need one client that dials "localhost" and another that dials "127.0.0.1", both using the same truststore-based SslConfig against a relay whose certificate names localhost. I'll add a constructor that takes the host and SslConfig. The existing constructor will delegate to it with 127.0.0.1 and a small trustingAny() helper, so current callers keep their behaviour. I prefer this to adding setters, because the client connects inside the constructor.

The production side is separate. The secure handler factory needs a peer-aware create, with the peer address coming from a channel attribute. The client module also must skip the self-signed fallback when a truststore is named. The test should pin three things. Dialling localhost authenticates. Dialling 127.0.0.1 gets no auth reply. A missing truststore combined with enableSelfSignedCert makes construction throw, probably because no context exists.